Several public methods and constructors in the VideoCache class still use meaningless parameter names such as i, j, hashMap, hashMap2 and hashMap3. Examples are the kind constructor, getCues, getEventTime, getNextEventTimeIndex and the timed-text constructor. Readers cannot tell that j is a timestamp in microseconds, or which of the three maps holds global styles, region data or image data. The doc comments have to work around this ("the first map"). These parameters should carry descriptive names, and the comments that mention them should use the same names. Behaviour must stay exactly as it is.

VideoCache plays several roles, chosen by the kind field. In the timed-text role (kind 3), the constructor takes a TimedTextNode root and three HashMaps. It stores the first map, wrapped by DesugarCollections.unmodifiableMap, in brandDir. The second goes into splashDir and the third into defaultDir. getCues casts splashDir to a HashMap called regionMap and passes brandDir as a Map to applyStyles. That usage tells me what the maps are: the first holds global styles, the second maps regions, and the third is probably image data. The parameter names do not say any of this. They are still hashMap, hashMap2 and hashMap3, and the Javadoc has to say "the first map" to point at one of them.

The same problem shows up in other places. The time argument of getCues and getNextEventTimeIndex is called j, although it is clearly a time value that gets passed to collectImageRegions, collectText, applyStyles and binarySearchCeil. I will call it timeUs, on the assumption that these times are in microseconds. That is how the rest of the timed-text code probably treats them, and I should check the interface the method overrides to confirm it. getEventTime takes an int i that indexes rewardDir. The plain constructor takes an int i and stores it in kind.

I am only renaming things. I am not touching the fields, even though names like baseDir, splashDir and rewardDir do not fit the timed-text role. Renaming fields would reach every role and every caller, which is a much larger and riskier change. Parameter names are local to each method, so renaming them cannot affect callers or the classes that implement the same interfaces. Java does not bind overrides by parameter name. The comments that mention a parameter get updated with it: the getEventTime comment now says "index must lie from 0 to getEventTimeCount() - 1", and the constructor Javadoc refers to globalStyles. The constructor keeps the same assignment order into splashDir, defaultDir and brandDir, so nothing changes in what goes where.

There are a few edge cases to watch. In the constructor, each new name must follow the right argument position: the first argument is globalStyles and ends up in brandDir, the second is regionMap and goes into splashDir, the third is imageMap and goes into defaultDir. Mixing these up would compile without complaint and quietly break styling. In getCues, every use of j has to become timeUs, or the method will not compile, so the compiler catches a missed one there. No other file needs to change, because callers pass arguments by position.

Existing tests should keep passing without any edits. If I add anything, it should be a check for the timed-text role. It should build a VideoCache from a root node and distinct style, region and image maps. Then it should check that getCues applies the global styles and regions exactly as before. It should also check that getEventTime and getNextEventTimeIndex return the sorted, duplicate-free times, and that getNextEventTimeIndex returns -1 once the time is past the last event.